Dish detail currently finds its optional per-dish memo file (the dish id followed by "m.txt") through an older data-path setting. Other parts of the app now use a single shared data directory setting. The memo should be read from that shared directory, so dish descriptions come from the same place as the menu, images and saved desk orders.

Today DishDetailActivity builds the memo path from the dish id plus "m.txt" under AppConfig.dataPath. If that file exists, its UTF-8 text replaces the description, and a read error clears the memo. The rest of the code is moving to AppConfig.dataDir in the app.listeners package. DataSyncer uses it for the image directory and caipu.dat, DialogButtonListener uses it when deleting desk files, and desk orders are saved there as "<id>.dsk". If this activity keeps the old name, it either fails to compile or reads from a different directory than the one the menu data lives in.

I'll import app.listeners.AppConfig, switch the path to dataDir, and update the comment's example to match. I'm not changing the read or fallback logic. dataDir is probably expected to end with a separator, as the test sets it with a trailing "/", so simple concatenation still works. A test could set dataDir to a temporary folder, write "A12m.txt" there, and check that the memo shows its contents.